In the marker-selection code of the `MyMap` activity, the local variable holding the city name read from the `latlng` cursor uses an odd capitalised name, `CityIncursor`. That name is against Kotlin's lowerCamelCase convention for local values and makes the code harder to read and lint. It should follow the convention, with behaviour unchanged.

When a marker is selected, `MyMap` queries the `latlng` table for rows whose `city` equals `markerSelected`. It reads column 1 of the first row into `CityIncursor`, trims it, and compares it with the marker name to decide whether to open `Weather` or treat the marker as a remote city. The logic is fine. The problem is only the name: it starts with an uppercase letter and has an inconsistent internal capital, so it looks like a type and is easy to misread next to `cursor`.

I am renaming it to `cityInCursor` and updating its single use in the trim-and-compare check. The query, the column index, the trim predicate and the equality test all stay as they are. The value is a local `val`, so nothing outside this block refers to it. Since behaviour does not change, a check that a matching marker still opens `Weather` is enough. Nothing new needs pinning down.